The Dagger-style factory for the menu load interactor in the profile module declares itself as a Provider of Any, and its get() returns Any. Anything that consumes it cannot rely on the type it hands back. It should be typed to the interactor interface so that consumers receive a properly typed value and the compiler checks how it is wired.

Today `ProfileModule_ProvideMenuLoadInteractor$profile_userReleaseFactory` implements Provider<Any>. Its get() pulls the remote API, profile prefs, system info loader, memory policy helper and cache manager from their providers and builds a fresh MenuLoadInteractor on every call, but the declared return type is Any. The login and service factories take an IMenuLoadInteractor from their own provider, so a provider typed as Any does not fit them without an unchecked cast. The same Any typing appears in other factories being retyped alongside this one, such as the analytics, token and utilities ones.

I'll make the class a Provider<IMenuLoadInteractor> and narrow get() to return that type, importing the interface from the profile api interactors package. I prefer the interface over the concrete MenuLoadInteractor because the consumers depend on the interface. The per-call construction stays as it is, so whether the login and service paths share one instance still depends on the provider they are given. The wiring of those dependents probably needs a look so that no cast is left over. A compile-level check, or a test that assigns get() to an IMenuLoadInteractor and asserts that two calls return distinct instances, would pin this down.